The custom dialog's builder crashes when a message is set from a string resource containing styling, because the text is force-cast to a string. The dialog's message view and OK/Cancel button fields also seem to stay unset after building. Both should work reliably.

In Builder.setMessage(int), the code casts context.getText(resource_id) to String. getText returns a CharSequence. For a resource with markup that is a spanned object, not a String, so the cast throws a ClassCastException. getString returns plain String text, which matches the String message field. I prefer it over widening the field to CharSequence, which would ripple into every place the message is used. The trade-off is that styling is dropped, which is acceptable here.

In create(), the layout is inflated and attached, but the dialog's mTextView, mPositiveButton and mNegativeButton fields are never assigned. Any dialog method that uses them probably hits null. I will look them up from the inflated layout by the same reflective id lookup already used for the title, right after addContentView, so they are set whether or not a title or message is given. I still need to check which dialog methods read these fields. A test should build a dialog from a styled resource without crashing and confirm all three fields are non-null after create().